The translation language-pair encoder does not build cleanly: its field descriptors are built with a builder type that probably does not resolve, so the source and target language tags are never attached. It should compile and tag sourceLanguage as 1 and targetLanguage as 2.

Right now the static block in TranslationEncoder makes each descriptor from a FieldDescriptor.Builder and a FieldDescriptorBuilder, calls tag(1) or tag(2), and attaches the result with withProperty. Nothing imports FieldDescriptorBuilder, and it is unclear where it lives, so it probably does not resolve. The file also imports app.barcode.NullChecks, which is redundant because the class is already in app.barcode. The sibling encoders (LanguageIdEncoder, MetricResultEncoder, ModelInfoEncoder and the others) have the same builder problem, and DownloadEventEncoder also calls setTag and ObjectChecks.

Rather than writing a local builder, I will use the Firebase encoders' own protobuf annotation builder, AtProtobuf. It has the same tag and build calls, so each block keeps its shape, and its output is what the proto encoder reads. I will drop the redundant NullChecks import. The field names and tag numbers stay as they are, and any change to them would alter the wire mapping. A test should encode a language pair and confirm that the source language comes out under tag 1 and the target under tag 2.